Across the platform variants, the ZenviVikAudioManager wrappers hold a plain AudioManager obtained from the Context. They call requestDenoiseMode and releaseDenoiseMode on it with the listener first and the mode second. The denoise methods are declared on BydAudioManager, with the mode first and the listener second, so these calls do not match the platform API. Denoise-focus request and release should reach the BYD audio manager correctly on every supported platform.

Today each wrapper's constructor casts context.getSystemService(Context.AUDIO_SERVICE) to AudioManager and stores it in the public audioManager field. The private helpers that run inside the holder, such as requestDenoiseModeOnService and releaseDenoiseModeOnService here, call audioManager.requestDenoiseMode(listener, i) and releaseDenoiseMode(listener, i). The listener type they receive is already BydAudioManager.OnDenoiseFocusChangeListener, which points to the BYD class owning these methods. That class takes the int first and the listener second. Some of the comments even describe the listener-first order as the platform's, and that looks wrong. So the fix is to retype the field as BydAudioManager, get it through BydAudioManager.getInstance(context), and call it with (mode, listener). I prefer this to keeping an AudioManager field and casting at each call site, because the whole class then uses one typed instance.

This must be done the same way in every platform variant: the 3.0, 4.0, 5.1, RSE and RCS classes. The RCS file also needs the android.media.BydAudioManager import, and other variants probably need it too. Any other code that reads the public audioManager field as an AudioManager still needs a look. Comments that describe the old argument order should be corrected. A test should confirm that the mode and listener reach BydAudioManager in the right positions, and that the int result is passed back through the AtomicInteger.